The shared settings on StoryController are hard to read and easy to misuse. The saved volume is kept in a field called sceneIndex, the text speed in sceneCount, and the particle toggle in loaded. Every act screen reads these when it sets up its settings panel and background particles, and the names suggest scene-tracking state instead. I want these settings under names that say what they hold, consistently across all act screens, with no change in behaviour. Then nobody confuses them with scene progress or load status.

Right now each act activity, this one included, sets up its settings panel from three static StoryController fields. It sets seekBarVolume's progress from sceneIndex and posts a VolumeApplyRunnable2 with sceneIndex * 0.1F. It sets seekBarText and the "Text Speed (x…)" label from sceneCount. It uses loaded to decide whether scrollingBackground and scrollingForeground start scrolling and to set particleSwitch's checked state. The values are right, but the names say scene position, scene count and a load flag, not volume, text speed and a particle preference. Comments like "Volume is sceneIndex tenths" in the other acts show how confusing that is.

I'm renaming the fields in StoryController to volume, textSpeed and showParticles and updating every reader. I'm not adding a separate settings object or accessor methods, because all the call sites already read static fields directly, and a plain rename keeps the change mechanical. A partial rename won't compile, so Act1_4, Act3_7, Act4_6, Act4_7, this activity and the remaining acts, plus whatever writes these fields, probably the listeners and the preference loading, all have to switch together. I still need to check whether anything uses sceneIndex, sceneCount or loaded for real scene state. If so, that code needs its own fields rather than a blind rename.

Behaviour must not change. Progress is still set before setMax(10) and setMax(3), so stored values above those limits are still clamped as before. The particle listener is still attached before setChecked. A test should check that a saved volume, text speed and particle setting still give the same slider positions, volume level, label text and particle visibility after the rename.